DAOBusinessServiceImpl keeps the rows, the query text and the update status of each call in instance fields. When one bean is shared across threads, one caller's results can be overwritten by another caller's query partway through a call. Each call on a shared instance should return its own rows and status regardless of concurrent callers. A regression test should prove it.

Today the service holds `list`, `query` and `updateStatus` as fields, and every method writes into them and then reads back. getTransformedObject(query, ...) assigns the field via getTransformedObjectList and afterwards picks the single row out of that same field. If a second thread runs a whole call on the same bean in between, the first caller ends up with the second caller's row. Spring beans are usually singletons, so this probably happens in practice. I'm making the state method-local: each method declares its own `List<Object> list`, `String query` and `int updateStatus`, and the fields go away. I could synchronize the methods instead, but that would serialize all DAO access and doesn't fix the underlying problem, which is shared mutable state.

The test has to force the interleaving deterministically, not rely on timing. The log field is reachable from the test, so I can replace it with a Logger subclass. On the "End of the method getTransformedObjectList" info call, and only on the first thread, it runs a full getTransformedObject for id 2 on another thread and waits for it to return "2:Bob". The outer call for id 1 must still return "1:Ann". Against the field-based version, the outer call would probably have returned Bob.